ParametersFactory carries small bits of redundant code. There are casts on values that already have the right type, a temporary variable that is returned right away, and extra parentheses around a method call. These trigger static-analysis warnings and make the code noisier than it needs to be. The same tidy-up is happening across the project, and behaviour must stay exactly as it is.

In ParametersFactory, both loops over configuration.getKeys() cast iter.next() to String. The iterator is already declared as Iterator<String>, so the cast does nothing. The R conversion method stores the result of REXP.createDataFrame(list) in a local rexp only to return it two lines later, after a blank line. At the end of the setup code, Log.getInstance() is wrapped in parentheses before setLevel is called. None of this changes what the code does. It is clutter that linters flag, and it matches the similar cleanups going on in Result, GrowthQ, Data, CitrateParameters and BaseParameters.

I remove the casts, return the data frame expression directly, and drop the parentheses. Each edit keeps the same semantics. The casts are compile-time no-ops on a generic String iterator. Inlining the return keeps the same evaluation order, because nothing runs between the assignment and the return. Existing tests that build parameters, convert them to R, and set the log level should pass unchanged. No new test is needed beyond confirming that the code compiles and the outputs are the same.